The ritual particle code in RitualClient is hard to follow. A height variable is named as if it were the sky, though it marks the altar core. The comment on the orbiting motes says they draw inward near the end, which misdescribes their timing. Both should match what the code does, with no change in behaviour.

In the ritual effect code, I compute the core height as cy plus 1.95 and store it in a local called sky. The enchanting glyphs then spray outward from 0.3 below that point. The name suggests something overhead, but the value is the altar core, so I rename it coreY. It is used only in that glyph loop, so the rename touches few places. The same kind of renaming is going on in AltarRenderer, AltarScreen and BossUnlocks, where short or misleading locals are getting descriptive names.

The mote comment says the motes draw inward near the end of the ritual. The mote code that follows pulls them in until the last 15 ticks, not only near the end, so I reword the comment to say that. I should recheck that figure against the mote loop before settling the wording. Nothing here changes behaviour. A check only needs to confirm that glyph spawn positions are still computed from cy plus 1.95 exactly as before.